The photography publishing screen handles failures badly. If a picked or previewed image cannot be processed, nothing tells the user. If the server answers a submission with anything other than success, the submit button stays disabled with no message, so the user cannot retry without leaving the screen. When location lookup fails, the failure message is written into the service-address field as if it were a real address. Each of these failures should give visible feedback and leave the form usable. The other publishing screens need the same fixes.

When compressing or copying an image throws an IOException, the album-return and preview-return handlers in FabuSheYingActivity only print a stack trace. The image is not added to imageUrl, and the user never learns why. I'll add a short Toast in both catch blocks asking the user to pick the image again. The sibling publish activities get the same handling.

Both submit paths disable the clicked view v before posting. On success they show "申请成功" inside a runOnUiThread block. When the parsed response is not a success, nothing happens and v stays disabled. I'll add an else branch to both paths that re-enables v and shows "提交失败，请重试". FabuPeiLiuActivity calls these directly in the same spot, while the DaiLiu, JiYang and LingYang variants wrap them in runOnUiThread. Before I call the view directly here, I need to check which thread this callback runs on. The JSONException path is a separate case, and it probably also leaves the button disabled.

In the location callback, the failure branch calls setText on fuwuaddress_tv. That makes the error string the field's content, so a later submit could probably send it as the address, and any empty-field check would pass. Using setHint shows the same message but keeps the text empty.

Tests should cover four things. A non-success response re-enables the button and shows a toast on each submit path. An IOException during image handling leaves imageUrl unchanged and shows a toast. A failed location fix leaves fuwuaddress_tv's text empty, with the message shown as the hint.